The capsule settings test that checks behaviour settings are kept is flaky. Clicking the haptics toggle a second time can land before the screen has caught up with the first click or with the stored value. The test should wait for the toggle's real state each time, so it passes reliably.

Today behaviourSettingsAreKept opens the screen, clicks the haptics row, and waits for the stored value to become false. Then it clicks again at once and expects true. The screen shows haptics as on until the stored value arrives, while the store holds them off until something sets them. So the first click can toggle a stale "on" display, and the second click can go out before the UI shows Off. Both clicks then act on a state the store never held. To fix this I set the stored card haptic to true before opening the screen, so the screen's default and the store agree. Between the two clicks I also wait until the row's toggle semantics read ToggleableState.Off.

Waiting on the rendered toggle state is better than adding more store waits. Store waits only show the write has landed, not that recomposition has run. A like wait, for ToggleableState.On, goes into DynamicCardsViewModelTest before its second "Charging indication" click. The test should still assert false and then true for the stored value.